The resend-code thread marks the login screen as occupied while it looks up the account, but the activity field it sets is called partnerLinked, which says nothing about a request being in progress. The flag's name should state what it means, so the login code is easier to follow.

ResendCodeThread sets listener.activity.partnerLinked to true before sending message 10 and calling ApiClient.getMakerInfo(account). It sets the flag back to false once the call returns, and again in the catch block after sending message 12. It never touches the flag when there is no network; it only sends message 13. So the field works as an in-progress guard for the lookup and has nothing to do with linking a partner. I am renaming the field to busy rather than adding a second flag, because a second flag would leave two fields that could drift apart. The set and reset points stay where they are, so the behaviour is unchanged.

The field is declared on the activity, probably LoginActivity, which I am also splitting into smaller listener classes. The declaration and every read of it there still need a look, along with any other thread that uses it, so nothing still refers to the old name. A test should check three things: the flag is true while getMakerInfo runs, it is false after both a successful and a throwing call, and it stays untouched when the network is unavailable.